Across the codebase, Gson's JsonElement is imported under the alias j_2. The alias reads as noise and makes signatures such as CitePresenter's onDetailsLoaded hard to understand. The type should appear under its real name everywhere, with no change in behavior.

In this presenter file, JsonElement is imported as j_2. The View callback onDetailsLoaded takes a nullable j_2, and even its comment says the payload arrives "as j_2". Nothing in the name says what the type is. The same alias appears in the channel repositories, the Retrofit APIs, the annotation models, ResponseListener and the code-input contract. Renaming only this file would leave the project inconsistent.

I am dropping the alias rather than giving it a clearer name. The real class name is short, and no other JsonElement import in these files clashes with it. Inside each file I update the import, every type use (including nullable ones) and any comment that names the alias. Implementers of these interfaces, such as CodeInputView2's onResponse, need the same change, and I still need to check whether any other file keeps importing the alias. Because the type stays the same, behavior does not change. The check that matters is that the project compiles and that no j_2 remains anywhere.